The to-one relations on DriveEvent (eld, driver, coDriver, vehicle) are declared in the entity info class without the property that holds the target's ID, so each RelationInfo has a null target-ID property. This probably breaks anything that relies on that metadata, such as query links across these relations or resolving the relation by its backing ID. The doc comments already say each link is backed by an ID property (driverId, coDriverId, vehicleId), and the declarations should match that. These four relations should be usable like any other ID-backed to-one relation.

Right now each of the four static RelationInfo fields in DriveEvent_ is built with __INSTANCE, the target entity's __INSTANCE, then null where the target-ID property belongs, then a ToOneGetter that returns the matching ToOne field on DriveEvent. The getter half is fine, but the null means the relation carries no record of which column holds the foreign key. The comments on driver, coDriver and vehicle even name the backing properties, so the metadata contradicts its own documentation. Code that builds queries or links from a RelationInfo probably needs that property to know which ID column to join on, and with null it would either fail or misbehave.

The fix is to pass the existing ID properties, eldId, driverId, coDriverId and vehicleId, in that third slot. I use the properties already declared earlier in the class rather than building new Property objects, so each relation shares the exact instance the rest of the generated metadata uses. One thing to watch is coDriver: it targets TinyDriver_, not Driver_, and coDriverId has to line up with that, which the comment says it does. Java field initialization order also matters here. The relation fields sit after the property region, so by the time they initialize, those static property fields are already set, and I should not get null through forward references. It is worth confirming that all four ID properties really are declared above the relations section.

A test should build a query on DriveEvent that links through each of the four relations and check that it returns events whose linked entities match. It should also assert directly that each RelationInfo's target-ID property equals the matching DriveEvent_ ID property.